With metrics turned on, the activity picker loses track of what kind of thing each row is. Every section comes through as a plain section and every launched-game profile as a plain entry, so the sheet can no longer pick the right header or look for a section type, for example the Experiences "see all" header or the Instant Games header. The profile row cannot tell a picture from the "and N more" count. The new shop and rewards buttons also don't work through the metrics layer, and their taps go unrecorded. The metrics layer should keep each item's real kind and pass the buttons through, recording the taps.

Right now `SelectActivityViewModelWithMetrics` maps `original.sections` so that every entry becomes a `SectionViewModelWithMetrics`, whatever its concrete type. `gameLaunchedProfiles` works the same way: each entry becomes a `GameLaunchedViewModelWithMetrics`. The comments even say so, noting that child paths always contain "Section". The trouble is that the view decides by type. `ExperiencesSectionHeaderPredicate` checks `sectionViewModel is SelectActivityViewModel.ExperiencesSectionViewModel`, and the fragment's header handling chooses bindings by section type. When the wrapper is in front, those checks never match, so headers and the section-specific behaviour quietly drop out. The metrics layer should observe. It should not change what the screen draws.

My fix is to wrap each item in a wrapper of its own type. For sections I'll use a `when` over the known section interfaces: Experiences, InstantGames, OtherActivities, ContinuePlaying, GamesToDiscover, TrendingGames, YourGames, MoreGames and NoResults. Each one maps to a matching `...WithMetrics` class that takes the same four arguments as the generic one: original, tracker, instance id, parent path. An `else` branch keeps the generic `SectionViewModelWithMetrics` for anything else. That covers `RobloxSectionViewModel` and the new `YourFriendsSectionViewModel` and `PendingFriendRequestsSectionViewModel`, which still fall back to the plain wrapper for now. Profiles get the same shape: `GameLaunchedProfileViewModel` and `AdditionalGameLaunchedProfileViewModel` each get their own wrapper, and the generic one stays as the fallback. One alternative is to drop the wrapping and hand the originals through, but then I'd lose tap tracking on the children. A single generic wrapper that implements every interface would lie about the type, which is the very thing breaking the view checks. Per-type wrappers keep both the type and the tracking.

This has side effects I need to handle. Each of those wrapper classes has to exist and has to implement its specific interface in full. For example, the Experiences one must forward `onSeeAllTapped`, because the new `ExperiencesSeeAllClickListener` calls it. Any such class that doesn't exist yet has to be written alongside this. The metric paths will probably change too, from the generic "Section" segment to a per-type name, so anything downstream that reads these paths needs a look. The `when` matches the first branch that fits. If one section interface ever extends another, the more specific one has to come first.

The interface also gains `isShopButtonVisible`, `onShopButtonTapped`, `isRewardsButtonVisible`, `isRewardClaimable` and `onRewardsButtonTapped`, and the wrapper has to implement them or it won't compile. The three visibility and claimable flows just delegate to `original`. They are state, not user actions, so tracking them makes no sense. The two tap handlers follow the pattern of `onSearchTermChanged`. Each one records a `UserActionVerb.TAPPED` action on `"$path.ShopButton"` or `"$path.RewardsButton"` and then calls the original. The action is recorded before the original runs, because the original navigates away.

On edge cases: an empty list maps to an empty list as before. An unknown subtype doesn't crash, because it takes the `else` branch. Since the flows are built lazily from `original`'s flows, each emission re-wraps the list. That matches what happens today.

Tests should pin down four things. Each known section subtype comes out of `sections` as an instance of that same interface, and an unlisted type comes out as the generic wrapper. Profile entries keep their picture-or-count kind. Tapping shop or rewards records exactly one TAPPED action at the right path and calls the original once. The visibility flows emit whatever the original emits. A fragment-level test would also help by showing that an Experiences section still gets its header when metrics are on.